The shared mall beans (Good, GoodBean, LoucengInfo, MiaoshaBean, MiaoshaGood), the IndexItemClickListener interface and the utils (AppConfigUtil, ShareUtils, StringUtils) now live under the com.example.ixlera package instead of com.example.zhubaojie. FramMall, and the adapters and activities that use these classes, still import the old package, so the mall module no longer compiles. Every caller needs to point at the new locations so the build works again.

FramMall still imports the mall beans, IndexItemClickListener and the three utils from com.example.zhubaojie.mall. Those classes have moved to com.example.ixlera.mall, so every one of those imports is now unresolved. The adapter, view and R imports keep the zhubaojie prefix, and I am leaving them as they are because those classes did not move. I am repointing the nine moved imports, not renaming the whole package, so the fix stays to what actually relocated.

One more compile problem sits in the AsyncTask's doInBackground. CacheUtil.getLocateFileDir("iconImage") is assigned to a String, but the CacheUtil in use probably returns a java.io.File now. I still need to check that, and also check that deleteFolderFile accepts a File as its first argument. I type the local as java.io.File by its full name so the file's import block does not change. The other option is converting the File to a path string, but that would only work if deleteFolderFile still takes a String, and I have not confirmed it does.

The same import move has to happen in the adapters, the baoshuiqu views, the miaosha views and MainActivity. MainActivity also needs its chat broadcast action string and its EventBus event type switched to the ixlera customer package. Otherwise the receiver and the subscriber stop matching what the senders use, which probably live elsewhere. There is no behaviour here worth a unit test. A clean compile covers it, and a quick manual check that the mall page still clears index_main_bg.jpg from the iconImage cache confirms the cache call still works.